The lesson arrangement task API interface declares every endpoint as returning `Observable3`, which is a nonstandard stream type. Related API interfaces and services elsewhere in the codebase are being moved to the standard RxJava `Observable`. Left alone, this interface would be the only one still exposing the old type. Callers would then have to handle two stream types and could not compose these calls with the others.

All endpoints here should return the standard RxJava `Observable`. Paths, query parameters, request bodies and `BaseRsp` payload types must stay exactly as they are.

The interface `LectureArrangementApi` declares a dozen or so endpoints for a user's lesson arrangement task. They include theme questions, interval get/set/update/cancel, task detail, theme interval days and day intervals, reservation selection, submit and submit-check, reservation theme, and the user task list. Each one returns `Observable3<BaseRsp<...>>`. `Observable3` is never imported in this file, so it probably resolves from the same package or through some shared arrangement. What it actually is remains unclear to me. What matters is that it is not the RxJava type the rest of the networking code is converging on.

The need is consistency across the API layer. Sibling interfaces are being switched the same way in this sweep: `SpamApi`, `ComplainApi`, `TeacherAudioApi`, `ExerciseApi3` and the `EpubReaderService` methods all now return `io.reactivex.Observable`. Elsewhere, `Consumer3` callbacks are being replaced with `androidx.core.util.Consumer`. If this interface kept `Observable3`, any caller chaining these calls with the migrated ones would need adapters. It would also keep a dependency on the old type alive for no reason.

I'll make the change in the simplest way. I add `import io.reactivex.Observable` and replace `Observable3` with `Observable` in every return type. Generic arguments, annotations, paths and parameters stay untouched. One alternative is a wrapper or a default-method adapter that exposes both types, but nothing here needs two faces. An interface that only carries annotations gains nothing from a compatibility shim, and it would double the surface. Another alternative is moving to `Single`, since each call yields one response. That would be a semantic change beyond this sweep and would diverge from the sibling interfaces, so I'll keep `Observable`.

Edge cases are mostly about behaviour staying fixed. `getThemeQuestions` hard-codes `format_type=1` in the path. `submitUserTask` is a POST with only a query parameter and no body. `getThemeDayIntervals` passes `day_time` as a raw long. `getUserTasks` is keyed by `user_prime_lecture_id` rather than `user_task_id`. None of these should move, and the doc comments describing them remain accurate. The call adapter behind `GetRequest`/`PostRequest` must be able to produce `io.reactivex.Observable`. That still needs a look in the API factory, though the parallel migrations suggest it already does.

Beyond this file, every consumer of these methods has to compile against the new return type. Any code calling `Observable3`-specific operators, or subscribing with observers typed for `Observable3`, will need updating. The `BaseRspObserver` subscriptions in `ZenletiaResultRequester` go through `PrimeLectureApi2` rather than this interface, so they are a separate concern. Still, other presenters or requesters probably call `LectureArrangementApi` directly, and I need to find and adjust them. If `Observable3` ends up with no remaining users once the sweep is done, it can be deleted later.

For tests, I'd want a check that each method's declared return type is `io.reactivex.Observable` with the expected `BaseRsp` payload. I'd also want a request-building test, against a mocked HTTP layer, confirming unchanged URLs and parameters. Specifically: `format_type=1` on theme questions, `user_task_id` as a query parameter on the bodyless submit POST, `day_time` forwarded verbatim, and `IntervalSetRequest`/`IntervalChangeRequest` serialized as bodies. A subscription test should confirm that a `BaseRsp` response is emitted and completes through the standard RxJava path.